The top-up screen misbehaves in several ways. A slow account-number check can answer for a number the user has already changed, so the verdict lands on the wrong text. When a service has no fixed account-number length, the phone field may still get a length cap. An invalid number paints the amount box red, not the phone box. An amount outside the min–max range still enables Next. Clearing the amount does not refresh the button. Comma-decimal locales break amount parsing. Dialog sizing differs between devices. All of these should be fixed so validation is correct and consistent.

The account-number check is an async Retrofit call. The request body is built from accNoPrefix plus whatever etAddPhone holds when the call starts. onResponse then sets isSuccess and the field styling from the reply, without checking whether that text is still current. A user typing quickly can get an older, slower reply that marks the current number valid or invalid. I will capture the text in a final checkedText, send that, and in onResponse return early if the field no longer matches it. I prefer this to cancelling the earlier Call: the compare is local, and it also covers a reply that is already in flight. The invalid branch further down calls lyAmount.setBackgroundResource(rectangle_red), which is plainly the wrong view. It should be myAlert.lyPhone, matching the green line set on that layout when the dialog opens.

The phone field always gets a LengthFilter(maxlength). accNoLengthInteger can contain 0, which I read as "no fixed length". How maxlength is derived in that case still needs a look, but a cap of 0 or a too-small cap would block valid input. So I will apply the filter only when the list holds no 0, and leave the field unrestricted otherwise.

On amounts, maxandminAmount shows the range error and turns the box red, but nothing records the outcome. validation() only checks that inputAmount is non-empty and that tvSpinner holds more than the prefix, so Next stays enabled for an out-of-range value. I will keep a boolean amountInRange, set in both branches of the range check and starting true, and require it in the denoTypeId==1 branch of validation(). The denomination path stays as it is. When the amount is cleared, the flag may keep a stale false, but the empty check disables the button anyway, and the next valid entry resets it. The text watcher currently calls validation() only inside its guarded branch, so when that condition fails, presumably an empty field, the button is never refreshed. Adding an else that calls validation() alone, without maxandminAmount, fixes that and avoids parsing empty text.

Double.parseDouble fails on "12,50" when the keyboard uses a comma decimal separator. A small parseAmount helper will read the separator from DecimalFormatSymbols for the current configuration locale and swap it for '.', then parse. maxandminAmount and createTopUp will both use it so the two stay in step. Grouping separators are not handled. Since the field is an amount entry, I accept that. For a '.' locale the replace changes nothing.

dpToPx scales by xdpi/160, the physical horizontal dpi. That differs from the density bucket Android uses for layout, so sizes drift across devices. Switching to displayMetrics.density matches how dp resources resolve. The javadoc example needs updating to say density 2.0 turns 54dp into 108px.

Tests should pin down the following. A reply for older text leaves isSuccess and the styling alone. An invalid number reddens lyPhone, not lyAmount. No length filter is set when the lengths include 0. An out-of-range amount keeps Next disabled, and a later in-range amount enables it. Clearing the field disables Next. "12,50" parses as 12.5 under a comma locale, and "12.50" still works under an English one. dpToPx(54) gives 108 at density 2.0.